The house-part filter grid on the main screen collapses to nothing when it sits inside a scrolling parent that gives it no height. Users should still see its rows there, up to the grid's maximum height, so they can pick a filter.

TMaxHeightGridView's onMeasure takes the size from the parent's height spec, caps it at maxHeight and passes it on as AT_MOST. A scrolling parent sends UNSPECIFIED, whose size is usually 0. The cap cannot raise that, so the grid is asked to fit AT_MOST 0 and collapses. The comment says UNSPECIFIED is turned into a bound, but that bound is zero. I could pass UNSPECIFIED through unchanged, but then the cap would be skipped. Instead, when the mode is UNSPECIFIED, I treat the height as Integer.MAX_VALUE >> 2, about half the largest size a spec can hold. The existing cap then bounds it, and AT_MOST still lets the grid shrink to its content. If maxHeight is 0 the cap stays off, so the grid simply sizes to its content.

In the main activity test, after populating the filter items, I measure the grid with an exact width of 480 and an unspecified height, and assert that the measured height is above zero.